When loading more welfare items fails, the next pull-up skips ahead to a later page, so a batch of items never appears in the list. A retried load-more should ask for the same page that just failed, so no items go missing after a network error.

Today the load-more listener on mRefreshLayout adds pageSize to page before it calls loadWelfareList. page is an item offset: with pageSize 10 it goes 0, 10, 20. If that request fails, page has already moved forward, so the next pull-up adds pageSize again and the failed offset is never fetched. I could roll page back in the failure callback, but that spreads the bookkeeping across two paths. Instead I keep a separate nextPage, starting at pageSize. The success path, where welfares are appended and pageStatusManager(0) runs, sets it to page + pageSize. Load-more then just sets page = nextPage, so a failure leaves nextPage where it was.

I still need to check that a pull-to-refresh resets page to 0 and that a successful refresh brings nextPage back to pageSize. I also need to check what happens to nextPage when a refresh fails after some load-mores. A test should fail one load-more and check that the retry requests the same offset. It should also check that offsets step by pageSize after each success.